When the satellite subscriber-provisioning status query fails, callers receive a request-specific exception type. That type does not match the shared satellite error type the rest of the emergency satellite code is moving to. Callers want one consistent error type, still carrying the message and result code, so they can handle failures uniformly.

Today the onError path of SubscriberProvisioningReceiver wraps the platform error in a SatelliteRequestException. That exception takes the error's message and the code translated through SatelliteManagerClientImpl.toResultCode, and forwards it to the wrapped receiver inside a trace span. Downstream consumers that catch the shared app.emergency.SatelliteException probably miss this case or need special handling. I am switching the constructed type to SatelliteException with the same two arguments, so the message and result-code mapping carry over unchanged. Other receivers and callers that still reference SatelliteRequestException need a look so the migration stays consistent.

In the span-closing cleanup, suppressed close errors are attached through ThrowableHelper.addSuppressed. I am replacing that with kotlin's ExceptionsKt.addSuppressed, probably so this file no longer depends on that helper. A test should pin down that onError delivers a SatelliteException with the original message and the mapped result code. It should also check that an error thrown while closing the span ends up suppressed on the primary throwable.